FixedAttributeElementDef, the element definition used when one of an element's attributes is fixed to a value, hand-forwards almost every ElementDef method to the element it wraps. That is a long run of boilerplate that has to be kept in step with the ElementDef interface by hand. It also does not present itself as a wrapper of another definition, so code that looks for such wrappers cannot reach the underlying element. It should be treated as a reference to its base definition, as other wrapping definitions are. Its attribute-qualified name, its toString output and its reported reference status should stay as they are.

Right now FixedAttributeElementDef implements ElementDef directly. It keeps a private _base and passes getName, getTargetNamespace, getType, the default and fixed values, the element and attribute lookups, getMinOccurs, getMaxOccurs and getAnnotation straight through to it. Only getQualifiedName and toString differ: both use _qName, which the constructor builds from the base's namespace and name plus the fixed attribute's namespace, name and value. The pass-through code adds nothing, and any new method on ElementDef has to be copied here too. Because the class is a bare ElementDef, nothing can tell that it wraps another definition.

ElementDefReference in the common grammar package already models "an ElementDef that stands for another one". It takes the referenced definition plus occurrence bounds and exposes getReferencedElementDef. I'll extend it and pass base, base.getMinOccurs() and base.getMaxOccurs(), so the bounds match what the old forwarding returned. I still need to confirm that its other getters forward to the referenced definition the same way the old methods did. Once that holds, all the hand-written delegates and the _base field can go. getQualifiedName and toString stay overridden so the attribute qualifier still shows.

isReference needs care. A reference wrapper probably answers true from its own isReference, but this class has always reported whatever the base reports. I'll keep overriding it and return getReferencedElementDef().isReference(), so callers see the same answer as before. The super call has to come first, which means base is dereferenced before _qName is built. The old constructor also called base.getQualifiedName() immediately, so a null base fails at construction either way. The bounds are now copied once at construction, where before they were read from the base on every call. That only matters if a base definition can change its bounds later, which is worth a quick check.

A test should build one of these over a known element and check several things. getQualifiedName and toString should carry the attribute qualifier. isReference should equal the base's. getMinOccurs and getMaxOccurs should equal the base's. Type, annotation and attribute and child lookups should match the base. getReferencedElementDef should return the base itself.